Several listener and callback methods in this part of the app use meaningless parameter names: `l`, `i`, `str`, and constructor arguments named after their type. A reader has to work out what they hold. In the current service list fragment, the click handlers pass the row id as a request code, and `(int) l` hides that. The wanted outcome is descriptive parameter names that match the Android callback conventions, with behaviour left exactly as it is.

In `CurrentServiceListFragment`, `onItemClick` and `onItemLongClick` both take the row id as a parameter named `l`. `onItemClick` passes it to `NV.or` as the request code, cast with `(int) l`. This happens in the `family_doctor_trial` branch and in the branch that opens a problem through the `ACTION_VIEW_MY_PROBLEM` action. The comments there already speak of "the row id", but the name does not. Renaming the parameter to `id` makes the code agree with the comments. It also matches the names the `AdapterView` listener interfaces document.

The change is only a rename. I won't touch the cast or the enter/exit trace pairing that the comment in `onItemClick` insists on. In `onItemLongClick` I'm renaming `l` to `id` for consistency, even though the visible part of that method doesn't read it. I still need to check the rest of the method body for uses of `l`. I also need to make sure no local variable in either method is already called `id`, because that would fail to compile.

The same cleanup applies to other listeners. `HistoryItemLongClickListener` gets `parent`, `position` and `id`, and its constructor argument becomes `fragment`, assigned through `this.fragment` because the field shares the name. The `position - 1` header offset stays as it is. `ThirdLoginFragment.dismissDialog` gets `tag` for the fragment-manager lookup. No new tests are needed because nothing changes in behaviour. A successful compile, plus existing click-through tests still passing the same request codes, is the check.